Dialog callbacks are named inconsistently. The dismiss hook on `DialogUtil.DialogCallback` is called `onDismiss(int)`, while screens implement their dialog hooks under other names. Overrides therefore do not line up with the interface. Implementers need one consistent pair, result and dismiss, that clearly belongs to the dialog callback.

Today `DialogCallback` declares `onDialogResult(int, View, int)` next to a bare `onDismiss(int)`. The bare name makes the pair read as mismatched. Inside `DialogUtil` it also sits right beside anonymous `DialogInterface.OnDismissListener` instances, whose own `onDismiss(DialogInterface)` forwards to `listener.onDismiss(type)`, which is easy to misread. Screens such as `BackupEncryptActivity` carry `@Override` methods named `onDialogCancel` and `onDialogClick`. Those probably do not match the interface at all. I am renaming the interface method to `onDialogDismiss(int)` so it pairs with `onDialogResult`. I prefer this to keeping `onDismiss` and renaming every implementer toward it, because it avoids the clash with the platform listener name.

Every call site in `DialogUtil` has to follow the rename. That covers the two timer-driven paths, one passing `type` and one passing 102, which both keep their null check on `callback`. It also covers the two dismiss-listener wrappers that forward `type`. All implementers need updating too, including `BaseActivity` and its subclasses; the rest still need a look. A test should check that dismissing each kind of dialog delivers the right type to `onDialogDismiss`, and that the timer path tolerates a null callback.